On the registration screen, tapping "send code" several times while the request is still in flight sends several verification emails. The button should block repeat taps as soon as a send starts and become usable again if the send fails.

In sendCode, the email is checked for emptiness and then the request goes out, but btnSendCode stays enabled until the response comes back. On success the callback starts the countdown by posting tick, and that path probably locks the button. Until then, every extra tap fires another request. The fix is to disable the button right after validation, before the request is built. Disabling it inside onSuccess would be too late, because repeat taps land during the network wait. An empty email still returns early with a toast, and the button stays enabled in that case.

Once the button is disabled up front, onError has to re-enable it. Otherwise a failed send would leave the user stuck with no way to retry. ForgotPasswordActivity has the same pattern and needs the same treatment. A test should check that the button is disabled during the request, re-enabled after an error, and still locked for the countdown after a success.